The audio folders binding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The lifecycle methods and the view-lookup helper have short, unclear names, and the view ids are read from a resource class path that does not match the standard one. I want these bindings to build and read clearly. The names should say what each step does: executing bindings, reporting pending bindings, invalidating, tagging the root and requesting a rebind. View ids should come from the usual resource id class. Runtime behaviour should stay the same.

Today the constructor of AudioFoldersBinding takes the root view and fills a seven-slot array through e_2.P(root, 7, null, viewIndexes). It casts several slots into locals and only then calls super(null, root, imageView, recyclerView, frameLayout, textView). That call is not the first statement, so the class cannot compile. The same pattern appears in RateDialogBinding, CropScreenBinding and AllowAccessDialogBinding. The overrides I, M and N and the calls R and Q are opaque. From their bodies, I clears dirtyFlags, M reports whether it is non-zero, N sets it to 1 and then asks for a rebind, and R tags the root. The static block uses R.ViewIds where the generated id class is R.id.

To get the bindings array before super runs, I use a public constructor that delegates with this(root, ViewBinding.mapBindings(root, 7, null, viewIndexes)) to a private constructor taking (View, Object[]). That constructor casts slots 2, 3, 4 and 1 inline in the super call. A static factory method would also work, but it would change the public construction API that callers use. The delegating constructor keeps new AudioFoldersBinding(root) unchanged. After super, the constructor clears the tag on the ConstraintLayout in slot 0, then calls setRootTag(root) and invalidateAll(). The rename covers the whole lifecycle: I becomes executeBindings, M becomes hasPendingBindings, N becomes invalidateAll, R becomes setRootTag and Q becomes requestRebind.

There is one edge case. The old code also cast slot 5 to ProgressBar and slot 6 to TextView without using them. Dropping those locals means a wrong view type in those two slots no longer throws ClassCastException at construction. The slots that reach the base class, and slot 0, are still cast, so a mismatch there still fails early. The slot count of 7 must stay the highest index plus one. The dirtyFlags comment should name invalidateAll instead of N.

Other code has to agree with these names. The base binding class needs to declare executeBindings, hasPendingBindings and invalidateAll as overridable, and provide setRootTag and requestRebind. A ViewBinding class in package base needs a static mapBindings with the old P signature. Every other caller of the old short names and of R.ViewIds needs a look. A test should inflate the audio folders layout and construct the binding. It should check that the base fields point to the views with ids iv_layout_type, recyclerView_folders, sliding_pannel_frame and tv_count_audios. It should also check that hasPendingBindings is true right after construction and false after executeBindings.